Network calls across the fragments build their Retrofit service under inconsistent, misleading local names such as get_list and log_att, even when the call has nothing to do with a list or attendance. The local should have one clear, uniform name everywhere so the request code reads consistently and is easier to maintain.

In getRankPerformance the fragment creates an ApiHolder from ServiceConnection.getClient(getActivity()) and stores it in a local named get_list, then calls depo_performance with the month, the year and an empty string. The name has nothing to do with fetching a list. Other fragments do the same thing under get_list or log_att, apparently copied from one place to another. I'm renaming the local to apiHolder, matching its type, here and at the other call sites. Building a shared field or helper would also remove the duplication, but that changes structure and lifecycle behaviour, and all I want is a naming fix.

The rename is purely local. The arguments passed to depo_performance, the pDialog.show() call and the enqueue callback stay the same, so behaviour does not change. I still need to check that no other variable in the method scope already uses the name apiHolder. The remaining fragments that use the old names need the same edit. No new test is needed beyond confirming that the project compiles and the existing request flows still work.